Robolectric tests that open MainActivity on the home tab are flaky. The home tab asks the backend for a popup advert. If a test does not wait for that answer, the advert dialog can show up during a later test. It then becomes the "latest" dialog and breaks code that reads ShadowDialog.getLatestDialog(), or it shows up where nothing expects it.

What's wanted:
- Opening the main screen in a test leaves no advert request still running.
- Tests can find the dialog they care about, by a view it holds or by text it shows, even when another popup appeared after it.

Today the tests build MainActivity directly with Robolectric.buildActivity(...).setup().get(). The home tab's request for the popup advert is then left running. Its answer arrives on its own schedule. It may show a dialog holding R.id.ivMain in this test or in a later one, where the backend data has been reset.

The helpers that look for dialogs all trust ShadowDialog.getLatestDialog(). That includes InfoScreens.dialogWith, the inline waits in HouseResFragmentTest, and the btConfirm lookups in ScoreTest. A late advert sitting on top of the dialog a test wants makes those checks wait for the wrong dialog or fail. The fragile sleeps (Thread.sleep(500), the settle() loop) are probably part of the same problem.

I'll add one shared way to open the main screen in TestServers. It builds the activity and, if a fragment tagged "tab_home" exists, waits until a showing dialog holds R.id.ivMain. That way the advert's answer always lands inside the test that caused it.

For finding dialogs, I'd rather not keep patching the "latest dialog" approach. I'll search ShadowDialog.getShownDialogs() from newest to oldest and take the first dialog that is still showing and matches a predicate. The predicate is either "holds this view id" or "shows this text" (via Taps.shows on the decor view). A dismissed dialog never matches. A newer advert on top doesn't hide the older one that matches. Preferring newer entries still picks the most recent match when two dialogs qualify.

InfoScreens.dialogWith goes away in favour of the TestServers version, so its callers need to move over. I'll check for any left in files I haven't touched yet. Callers that built MainActivity themselves switch to openMain; openMain(Intent) also covers ScoreTest, which passes an intent.

ScoreTest's timer is set from the io scheduler. Forcing io onto trampoline while the screen opens sets that timer at once, which keeps the test clock counting from the right moment. Screens that refresh the home feed, such as the city change in SelfSelectCityActivityTest, request the advert again and need to wait for the second ivMain dialog.

What tests should pin down:
- After openMain, no advert request remains in flight.
- The dialog lookups return the matching dialog even when a later popup covers it.